Accepting a video call from someone who is not in my friends list breaks the call screen. The video room looks up the caller in the roster to build its title, to read the voice-only toggle state, and to notify the other side when I hang up. For a stranger that lookup finds nothing, so the screen cannot open, and hanging up cannot complete. Calls from non-friends should work like any other: the title shows the caller's uid in place of a nickname, and hanging up ends the call normally.

The video room calls getRosterProvider().getFriendInfoByUid(currentChattingUserUid) in three places. It does this in onCreate to build the title from getNickname(), in the voice-only toggle listener to get a FElementEntity, and in the exit routine to pass getUser_uid() to MessageHelper.sendVideoAndVoice$EndChatting_from$a. Every call dereferences the result straight away. When the uid is not in the roster the lookup probably returns null, so each site throws. Because onCreate is one of them, the screen for an incoming stranger call fails before it is even usable.

I could put a null check at each of the three sites, but then each site would need its own fallback. I prefer a single private helper that returns the roster entry when there is one. Otherwise it builds a fresh FElementEntity whose user_uid and nickname are both set to currentChattingUserUid. The uid is the only identity I have for a stranger, so it serves as the displayed name, and the end-chatting message still goes to the right peer. The three call sites then use the helper and keep their existing flow. The fallback entity carries only those two fields. That is all these sites read, and that is fine as long as nothing further down expects more, which I should confirm.

The test should log in with a friend and create a separate user who is not a friend. That peer then sends the video request, with message type 17, to me. The test accepts the ringing dialog, starts the VideoActivityNew that launches, and asserts that the title is video_call_title formatted with the stranger's uid. It then presses the exit button, confirms the dialog, and asserts that the activity is finishing. That covers both the onCreate path and the hang-up path.